The deposit and withdrawal behaviours register their network subscriptions on the panel's composite disposable through an unclear method named `b`, not the standard RxJava `add`. Each request should register through the standard call, so its subscription stays tied to the panel's lifecycle and can be disposed with it.

In this deposit behaviour, both the add-payment-accounts request and the deposit request subscribe to the repository call. They hand the resulting Disposable to `panel.getCompositeDisposable().b(...)`. It is unclear what `b` is. The public method for registering a subscription on a CompositeDisposable is `add`, so these calls probably fail to build or depend on something outside the normal API. The same pattern repeats in the other PS-item behaviours: Praxis, EpayUA10, Imps, PayTM, NetellerHr, CorvusPay, DepositOnlySelectedToken and likely more. I'll change every one of them together.

I'm keeping this to a rename only. The subscribe arguments stay as they are, including the `Throwable::printStackTrace` handlers that show the user nothing, and so do the null checks on `getBuildedPsLiveData()`. Fixing the silent error handling is a separate change. A test should check that starting a deposit leaves a live subscription in the panel's composite disposable, and that disposing the panel cancels it, so `forwardDepositResponse` is not called afterwards.